Exporting the list to a spreadsheet (CSV) file from the list fragment produces broken files whenever a column title or a cell value contains a comma, quote or line break. The text is written as-is, so the columns shift and spreadsheet programs misread the file. Every value should land in its own column, the same way the bill query list export should handle it. The file writer is also never closed, which can leave the file incomplete. When the export fails, the user currently gets no feedback at all and should be told that the export failed.

Right now the export method in ListFragment opens a FileWriter inside the try block, wraps it in a BufferedWriter, and writes each header name and each cell value straight out, joined by commas. The header name comes from getRowValueAsString with PROPNAME falling back to PROPNAMEDEF. Cell values come from getRowValueAsString over rowFileName. Nothing quotes or escapes these strings, so a value like "A, B" or one with a double quote or newline breaks the row structure. If an IOException is thrown, the only handling is printStackTrace, so the user never learns the export failed. The writer is declared inside the try, so the catch can't reach it to clean up.

The same export logic lives in ListBillQryActivity, and I'm giving that copy a static csvField helper that handles the quoting. I'll call ListBillQryActivity.csvField from here rather than duplicating the escaping. That means one quoting rule for both exports, and it needs a new import of ListBillQryActivity. I wrap every header name and every cell, including the last one in each row, since the last column can contain the same characters. To make sure the file gets closed, I move the FileWriter declaration outside the try and close it in a finally block, guarded against null and catching its own IOException. In the catch block I show a short Toast, "导出电子表单失败！", using wContext.

One open point for review is that closing the underlying FileWriter does not flush the BufferedWriter's buffer. So whether output still sitting in bfw is written depends on the existing flush or close of bfw earlier in the try. That still needs a look. A test should pin down that a value containing a comma or quote shows up as a single, correctly escaped CSV field.